Several adapters and views, including the wallet pay list, still cast the result of `helper.getView` or `findViewById` to `ImageView` before handing it to `ImgLoader.display`. The IDE and lint flag these casts as redundant. We want the warnings gone and the image-loading behaviour left exactly as it is.

In `WalletPayAdapter.convert`, the thumb view is fetched with `helper.getView(R.id.thumb)` and cast to `ImageView`. That cast is the only reason the `android.widget.ImageView` import exists. `getView` on the holder is probably generic over the view type, and `findViewById` is generic on current APIs. So the target type can be inferred from the `ImgLoader.display` parameter, which makes the cast noise. I'll drop the cast and the now-unused import here. I'll do the same in `InviteBillDetailAdapter`, `BillDetailAdapter`, `UserHomeVideoViewHolder` and `ManUserDialogFragment`, so the codebase stays consistent rather than fixing one warning at a time.

Before relying on inference, I still need to check `ImgLoader.display`. If it has overloads whose third parameter is another `View` subtype, the call could become ambiguous or bind to a different overload. That would be a compile error or a silent change, so it is the edge case to look at first. There is no runtime logic to test. A clean build, with the thumbnails and avatars still loading in these lists and in the dialog, confirms behaviour is unchanged.